The push notification onboarding dialog shows its text in the wrong places. The title area displays the long description, and the subtitle under it displays the short title. The title and description should each appear in their intended spot so the prompt reads correctly.

In PushOnboardingDialogFragment, the view for R.id.title gets its text from R.string.push_onboarding_description. The view for R.id.enableSubtitle, held in the local named description, gets R.string.push_onboarding_dialog_title. The two string resources are simply crossed. The names make the intent clear: the dialog title string belongs in the title view and the description string in the subtitle.

The smallest fix is to swap the two getLocalizedText arguments and leave the views, typefaces and the enable button text as they are. Renaming the views or the strings is not needed and would touch layouts and translations for no gain. I should probably glance at the string values, in case someone wrote the text to fit the swapped use, though the resource names suggest not. A UI test should check that the title view shows push_onboarding_dialog_title and the subtitle shows push_onboarding_description.